Error reporting is called through many different names across the codebase (record, log, reportMessage, logStart, a separate tracer, a logic tracker), which makes it hard to follow and maintain. The coupon API should use the same single reporting call as everything else.

Today both `getCouponsAvailable`-style and `postCouponsOrder` call `ErrorReporter.record(throwable)` at the start of the IO block. Elsewhere, the project is converging on a small `ErrorReporter` surface: `report` for one-off reports, and `begin`/`end` around a tracked call. `record` is one of the outliers, so these two call sites move to `report`. I am deliberately not turning this into a `begin`/`end` pair. That would add an end call these functions don't make now, and it would change behaviour beyond the rename.

In `postCouponsOrder` the throwable is nullable and defaults to null, so `report` probably needs to accept a `Throwable?`. That still needs a look before I rely on it. The comment above the first call says the throwable is "recorded before the request and reported only after the response has been read". After the switch to `report`, that wording may no longer match and is worth re-checking. A test should pin down that each coupon call reports exactly once, including when the throwable is null.